The Javadoc comment above the lambda fields in SmartAlertLambdas has one overlong first line and uneven wrapping after it, so it reads poorly in editors and line-length reviews. Rewrap it to a consistent width without changing what it says.

The comment on the lambda fields says three things. The first argument to ComposableLambdaKt.composableLambdaInstance must match the key the wrapped lambda passes to ComposerKt.traceEventStart. Function3 fields wrap three-parameter lambdas. Function2 fields wrap two-parameter ones. The wording is fine. The first line runs far past the others, and the breaks after it fall in odd places ("so" dangling, "Function2 fields wrap" split from its object). I only want to reflow the text into evenly filled lines of similar width, keeping every word.

I am not touching the wording or the code. The lambda1 field and its key 585576999 stay exactly as they are, so behaviour cannot change and no test applies beyond the file still compiling. The other files changing alongside probably need similar comment tidying, and I should check each on its own merits rather than assume.